On the special-groups form, photo handling and a few callbacks misbehave. If a user uploads a photo and then taps it to remove it, its URL is still submitted with the group. Tapping cancel leaves the selected photos behind for the next screen that uses the shared photo list. A failed upload request can leave the progress dialog spinning. If a street has no buildings, the building lookup crashes. The wanted outcome: only the photos still on screen are submitted, cancel starts the next form clean, upload errors close the dialog with a failure message, and an empty building list simply blanks the field.

Today the grid click handler removes a bitmap from Bimp.tempSelectBitmap and nothing else. The upload callback has already appended that photo's URL plus "|" to longurl, and nothing links the two, so the URL stays. Submit also changes longurl in place by stripping its trailing "|". If that request fails and the user uploads another photo, the new URL is appended straight onto the previous one with no separator, which corrupts the list.

I want removal to take the URL out with the photo. To do that, each selected item needs to remember its own URL. In the upload success branch I can set the URL on the last item of Bimp.tempSelectBitmap, because the upload was started for the photo just added. Then removal can call longurl.replace on that item's URL plus "|". I still need to confirm that the item type in that list has a url property, and add one if it doesn't.

The code also suggests another route: ignore longurl and rebuild the string from the items when the user submits. That would be cleaner in the long run. But the same longurl pattern appears in LouYuJingJiActivity, SQDBFWActivity, YouHuiZhengCeActivity and probably more activities. A small, identical fix in each one is easier to apply consistently than rewriting how every screen builds its URLs.

For submit, I'll build a local urls string with the trailing separator trimmed and pass that to HttpRequest.addGroup, so longurl itself is never changed. On cancel, I'll clear Bimp.tempSelectBitmap before finish(). The list looks shared and static, so without the clear the old selections would reappear on the next form that uses it. The upload callback needs an onError override that calls super, dismisses progressDialog and shows the same "上传失败" toast as the non-success branch. Otherwise the dialog can stay up after a network failure. In the building callback, I'll preselect index 0 only when buildingname is non-empty, and otherwise set name12 to an empty string. In that case buildingid keeps its earlier value, so I should check whether submit's empty-field check catches a blank name12.

There are edge cases. An item whose upload failed has no URL, so replace looks for "null|" and almost certainly matches nothing, which is harmless. Identical URLs would all be removed together, but the server probably returns a distinct URL per upload. Tagging "the last item" assumes no other photo is added or removed between starting an upload and its success callback. The progress dialog probably blocks that, but it's worth a check. Removing also depends on every URL in longurl ending with "|", and the upload callback guarantees that as long as submit stops trimming longurl.

Tests should check several things. After uploading two photos and removing the first, the submitted string holds only the second URL with no trailing separator. Submitting twice sends the same string both times. Cancelling leaves Bimp.tempSelectBitmap empty. An upload error dismisses the dialog and shows the failure toast. An empty building result leaves name12 blank and does not throw.